The pack tool's public method for reading channel configuration is named `loadAssetProperties` and takes a parameter called `game`, but it actually reads a file from the APK's META-INF directory by prefix match, not from assets. The misleading names, plus a misspelled `contex` field, confuse anyone reading the config code. Callers should be able to use a name that says what the method really does.

Today `loadAssetProperties(cxt, game)` just calls `loadMetaInf`. That method builds "META-INF/" plus the argument, opens the APK as a zip, and fills the shared static `mProperties` from the first entry whose name starts with that string. It leaves `mProperties` null when nothing matches. Nothing here touches assets, and the argument is a prefix, not a game name. The CYJHConfig comment "assets中chanal配置覆盖xml中的值" repeats the same wrong idea. I'll rename the public method to `loadMetaInfProperties` and the parameter to `prefix` in both methods, including the Javadoc and the inline comments, and fix `contex` to `context`.

This is a pure rename with no change in behavior. The prefix matching stays, the first-match-only rule stays, and so do the reset of `mProperties` and the null return. I won't keep a deprecated alias. The callers I know of are the CYJHConfig variants and `CYPlatformSdkConfigOperation`, all passing "chanal", and they get updated together. Other callers outside these files still need a search. The `contex` field is non-private, so its other uses need a check too. A test should confirm that `loadMetaInfProperties` with "chanal" returns the same Properties as before, and null when no META-INF entry matches.